The action-menu forwarding listener and the pieces it reads from are hard to follow because almost everything uses unclear names: the base class, the popup-lookup and forwarding-start methods, the item view's callback, invoker and item fields, and the popup callback class with its presenter and overflow-popup field. Anyone reading or testing drag-to-open behaviour has to guess what each piece is. These should read by what they mean, with behaviour left exactly as it is.

Right now the listener extends f2_2 and overrides b() and d(). b() takes the item view's u (its popup callback), casts it to i_2, reads a.C as the overflow MenuPopupHelper and returns that helper's popup, or null. d() starts forwarding only when s (the item invoker) exists and invokes p (the item data), and the popup from b() is non-null and showing. The logic is fine. The problem is that none of the names say any of this, and the comments have to spell out what u, s, p, a and C are. The test already calls getPopup on the listener alongside d(), so the names are already inconsistent.

I'll rename instead of wrapping the old names in descriptive accessors, because accessors would leave both sets of names in use. The listener's methods become getPopup and onForwardingStarted and the base class becomes ForwardingListener. That base class still needs a look so its abstract methods match. i_2 becomes ActionMenuPopupCallback, with presenter and overflowPopup as its fields. The item view's fields become popupCallback, itemInvoker and itemData. The unchecked cast keeps throwing ClassCastException for other presenters, and the comment should say so with the new name. The test must switch to the new names and still show three things: forwarding is refused when the invoker declines, allowed once it accepts while the popup shows, and refused again after dismissal. It must also show that getPopup returns the overflow helper's popup. Separately, I'll swap MenuPopupHelper's literal gravity for Gravity.START and make sure Gravity is imported.